The view-visibility helper is called under several names for the same thing: show/hide in some fragments, showView/hideView in another, and getTagIcon/getTagIconRes for the live room tag icon. Readers cannot tell whether "hide" means gone or invisible, or whether the icon lookups differ. Each operation should have one name that states exactly what it does, used the same way at every call site, with no change in behaviour.

Each list fragment's showState switches four layouts for STATE_LOADING, STATE_CONTENT (STATE_DATA in AnchorListFragment) and STATE_EMPTY. In this fragment, as in its siblings, it goes through ViewVisibilityUtils.show and hide. AnchorListFragment4 calls showView and hideView for the same job. The adapters fetch the room tag drawable through getTagIcon or getTagIconRes. That is four names for two visibility operations and two names for one icon lookup. "hide" is also vague, because Android has both GONE and INVISIBLE. I want the helper to expose one method that sets VISIBLE, one that sets GONE, and one icon lookup named for the drawable resource it returns. Then every caller uses those. I could add aliases and leave the old names in place, but that keeps the ambiguity the cleanup is meant to remove.

Before renaming anything, I need to confirm that the old hide and hideView really set GONE and not INVISIBLE. If either one used INVISIBLE, calling it "gone" would change layout behaviour. I also need to check that getTagIcon and getTagIconRes map tag ids the same way before they become one method. The state mapping in showState stays exactly as it is; only the call names change. Other callers of the old names in files I haven't touched still need a search, since removing those names will break them. A test should drive showState through each state and assert the resulting visibility of all four layouts. It should also check that each tag id resolves to the same drawable as before.